The colour picker screen's text watchers and save routine use cryptic local names such as tHex, dHex, hlength, dRGB, hrgb, rHex, intat and hexint. These names say little about what each value holds, which makes the hex/RGB syncing logic hard to follow and easy to break when someone edits it. One of them is also declared mutable even though it is never reassigned. The locals should get descriptive names and the right mutability. Behaviour must stay exactly the same: parsing rules, focus guards, clamping, the written-back text, and the saved file name.

The hex watcher reads the field into tHex and its length into hlength. It only tries to parse when the length is 6 or 7 and the hex field has focus. It builds dHex by adding a '#' if one is missing and passes that to Color.parseColor inside a try. The RGB watcher reads into dRGB and rlength and requires 7 to 13 characters, focus, and a ", " separator. It splits into hrgb and reads three ints, returning early if any is negative. It then formats rHex as "#%02x%02x%02x", writes it to the hex field and parses it back into color. saveColor masks the alpha off into intat, formats it as six uppercase hex digits into hexint, and uses that in the file name "Color-$hexint".

None of this is broken. The trouble is that the names hide the meaning. The single-letter prefixes t, d, h and r follow no pattern I can rely on: "d" marks the prefixed hex string in one watcher and the raw RGB text in the other. intat says nothing about being the colour without alpha. rHex is a var but is assigned once, which suggests to a reader that it changes later. I want every name to describe its content: hexText and hexLength, hexWithHash, rgbText and rgbLength, rgbParts, rgbHex, rgbColor and hexColor. rHex also becomes a val.

I could go further, for example by pulling the length checks into helpers or replacing the when on startsWith with an if. That would mix structural edits into what should be an easy-to-review rename, and the comments already explain the bounds. Keeping the change to names plus the one var-to-val fix keeps the review simple.

The edge cases are about not changing behaviour by accident. Every use of each renamed local has to move with it. That includes the condition expressions in both watchers (hexLength in the 6..7 check, rgbLength and rgbText.contains(", ") in the RGB check), the parseColor calls, the setText on the hex field, and the string template in saveImage's file name. A missed template would still compile if a similarly named variable existed, so I check the "Color-$hexColor" interpolation carefully. The names must not shadow the class-level fields r, g, b, color, hex or rgb. None of my choices collide with those; rgbText and rgbParts are distinct from the rgb EditText. The code between the two RGB watcher sections that is not part of this change probably works on the fields r, g and b. I still want to confirm that it never refers to dRGB, hrgb or rlength.

Nothing outside these methods should change. The renamed values are all locals, so no other file depends on them. The comments above each block describe behaviour, not variable names, so they can stay as they are.

A test should pin down the observable behaviour so the rename can be checked as a no-op. Typing "ff8800" or "#ff8800" in the focused hex field should set color and r, g, b to 255, 136, 0. Typing "255, 136, 0" in the focused RGB field should write "#ff8800" to the hex field. Invalid input such as "#12345g" should leave color untouched. saveColor should name the file "Color-FF8800" for 0xFFFF8800. If these already pass before the rename, they should pass after it without any change.